The network calls in the timeline screen build their POST parameters through an xUtils class and method with unclear one-letter names, `com.lidroid.xutils.c.f` and its `a(...)` method. The same pattern appears in other screens that call `RequestManager`. This makes the request code hard to read and tied to those names. Every screen should build its requests through xUtils' ordinary request-parameter API, and every request should send exactly the same fields as it does now.

Right now the timeline fragment builds a list of `BasicNameValuePair`s in two places. One is the friends-dynamic fetch, with user_id, beginRow and rowCount. The other is the praise request, with user_key, user_id and state_id. Each list goes into `new f()` through `params.a(list)`, and the result is handed to `RequestManager.request`. Nobody can tell from `f` or `a` what they do. I plan to use `com.lidroid.xutils.http.RequestParams` with `addBodyParameter(list)`, which says plainly that these are body parameters. I could wrap the construction in a shared helper, but each call site is only two lines. A direct type swap keeps the change mechanical and easy to check, so I'll do that and not add a helper.

The same swap is needed wherever `c.f` appears: MessageFragment, OwnServiceFragment, UnOwnServiceFragment, FeedbackActivity, CommentListActivity, MyMessageFragment, ChangPassWordActivity, ComplainSubmitTask, and probably others. If any are missed, the code won't type-check once `RequestManager.request` expects `RequestParams`, and I still need to confirm that signature. A few files use the fully qualified name rather than an import, so a simple import replace won't catch them. For tests, I'd check that a request built from the pairs carries the same keys and values in the body, including the common params from `ResourceUtils.getCommonParams`. I'd also check that the endpoint and callback wiring are unchanged.